In the payment screen, the private helper that reads the money and order id from the launching intent is named `dismissAllDialogs`, yet it dismisses no dialogs. The name misleads anyone reading or changing `onCreate`. The helper should be named for what it actually does.

In OrderPayActivity, `onCreate` calls `dismissAllDialogs()` before `initViews()`. That helper only reads `EXTRA_MONEY` and the order id from `getIntent()`, and a missing extra defaults to -1. It touches no dialog. The Javadoc on the extra-key constants repeats the wrong name, because it says start() writes the keys and dismissAllDialogs() reads them. The same misnamed helper shows up across many activities, and not all of them do the same thing there: reading extras, setting up views, setting up tabs, loading items, finishing a flow. So every site needs a name for its own job, not one shared replacement. Here the helper purely reads extras, so I'm renaming it to `readIntentExtras`, the same name TailPayActivity and GoodDetailsActivity get for the same kind of work.

The rename has to cover the method, its call in `onCreate`, and the constant comment, so that the comment names the real reader of the keys. Behavior does not change. The ordering comment still holds, so reading the extras before `initViews` stays as it is. No new test is needed beyond confirming the class compiles and that money and orderId still show as before.